The logout dialog keeps its own copies of the activity, title, message and OK button alongside the ones its parent message dialog already holds, under names like `activity2` and `okButton2`. Two sets of state for the same thing make the class confusing, and they can drift apart if one copy is updated and the other is not. I want the logout dialog to rely on the state its parent already has. The title, orange HTML message, OK/cancel behaviour, Facebook logout and closing of the activity must all work exactly as they do now.

Right now `LogoutDialog` passes the activity, title and message to `MessageDialog` through `super(a, title, msg)`, then saves the same three values again in its own public fields `activity2`, `title2` and `message2`. In `onCreate` it calls the parent's `onCreate` and then sets the `showalert` layout again. It looks up resource ids through `activity2`, sets the title and the HTML-wrapped message from the copies, and binds the OK view to its own `okButton2`. Its `onClick` compares the clicked view against `okButton2` and `cancelButton`, and the OK path ends with `activity2.finish()`.

The duplicates exist only because the subclass never used what the parent holds. The clean fix is to drop `activity2`, `title2`, `message2` and `okButton2` and refer to the parent's `activity`, `title`, `message` and `okButton` everywhere. I prefer this to keeping the copies and syncing them, or to adding getters on the parent, because the subclass already calls the parent constructor with the same arguments. A second copy adds nothing but a chance for the two to disagree. `cancelButton`, `negativeCancelId` and `negativeOkId` have no counterpart in the parent, so they stay. While I'm in `onCreate`, I'll rename the local `TextView` called `cancel` to `noneText`. It holds the `nonetext` placeholder, not the cancel button, and the old name invites mistakes next to `cancelButton`.

This relies on `MessageDialog` storing the three constructor arguments in fields with those names. Those fields, and `okButton`, must be visible to a subclass, which I still need to confirm. They must also be assigned in the constructor, before `onCreate` runs. Assigning `okButton` here means the parent's field ends up pointing at the `negativeok` view rather than whatever the parent bound. That is fine as long as `LogoutDialog`'s `onClick` override is what handles clicks. I should still check whether anything else in the parent reads `okButton` after `onCreate`, since it would now see the logout layout's button.

The old fields were public, so anything outside this class that read `activity2`, `title2`, `message2` or `okButton2` would stop compiling. I need to search the project for those names before removing them. If a caller does use one, it should move to the parent's field. Nothing else in the class's behaviour should change. `dialogListener` is still required before either button does anything. The OK path still casts it to `AccountManager`, does the Facebook logout when a token exists, sets `RESULT_CANCELED` with `LogoutResult`, dismisses and finishes the activity. Cancel still only dismisses.

A test should show the dialog with a known title and message. It should check that the title text matches and that the message text is rendered from the orange-wrapped HTML. The cancel button must be visible and the `nonetext` placeholder invisible. Clicking OK with an `AccountManager` listener should dismiss the dialog and finish the host activity. Clicking cancel should dismiss it and leave the activity running. Clicking either button with no listener set should do nothing. Together these catch any case where the parent's fields are not populated the way the copies were.